The moments tab test only checks that a published moment appears with its author's name and that liking it works. Nothing verifies that tapping a moment's picture opens the image preview on the right, full-size image. That needs test coverage so it cannot silently break.

Right now the test publishes a moment, signs in as `me`, opens the tab and reads its `recyclerView` through `FragmentMainMomentBinding` in a single expression. It waits until the list has one child, asserts the name "Robin", and then clicks `ll_add_like` to check the like count. The picture on the row, `iv_photo`, is never exercised. Checking the preview needs the fragment's activity afterwards, so I keep the result of `openTab()` in a local `tab` instead of using it inline.

After the name assertion I click `iv_photo` and use Robolectric's `shadowOf(tab.getActivity()).getNextStartedActivity()`. The test should pin down two things: the started component is `GPreviewActivity`, and the first `ImagePreviewBean` in the "imagePaths" parcelable list has a URL ending in "/files/m/big.jpg", meaning the full image and not a thumbnail. I match on the suffix rather than the whole URL because the host part probably varies between test setups. This check goes before the like click so the like part of the test stays as it is.